The moim list's menu and dialog handlers still build against the old dialog API: CustomDialog, DialogMenuItem.OnMenuClickListener with onMenuClick, and the DialogListeners callbacks. That API is being replaced by ConfirmDialog and new callback interfaces. This screen needs to move onto the new API so it keeps compiling and behaves exactly as it does now.

AlarmMenuClickListener implements DialogMenuItem.OnMenuClickListener. It holds a CustomDialog and, in onMenuClick, dismisses the dialog if it is non-null and then hands off to the fragment. The comment explains that the menu closes first so it goes away even when canOpenMoim refuses. The dialog API it depends on is being renamed. CustomDialog becomes ConfirmDialog, the menu item callback becomes OnItemClickListener with onItemClick, and DialogListeners becomes DialogCallbacks. Once that lands, this class no longer compiles. I am only doing a rename here, with no wrapper or adapter around the old types. Keeping a shim would leave two names for the same dialog.

The field type, the constructor parameter and the overridden method change. The dismiss-then-act order has to stay the same. The sibling Leave, Favorite and Setting listeners need the identical edit. So do JoinRequestCancelListener, FanClubStaffOkListener and ServerTimeProvider, which move to ButtonClickListener and TwoButtonListener, and the MoimListFragment call sites. That includes setTwoButtonContent becoming setTwoButtons. A test should check that tapping the alarm item dismisses the menu even when canOpenMoim returns false.